The player harness and the plugin registry use unclear names that don't match the video player library the module targets. There is `EventDispatcher2`, `notifyStart`/`notifyStop`, the player type `n0.A_2`, and the plugin type `N1.a_2`. Plugin code and tests are hard to read, and they don't line up with the registry and player API the module is meant to plug into. Calling code should use the library's real registry, player type and lifecycle/override method names. Behaviour should not change.

Today `play` starts a thread and gets `EventDispatcher2.getInstance()`. It builds an anonymous `A_2` player and calls `notifyStart`. It gets its reader from `overrideDataSourceFactory(HttpSource)`, reads the URI to the end, prints `played` or `playFailed`, and calls `notifyStop` in `finally`. The dispatcher folds the factory through each listener that is an `a_2` plugin, in list order. The cause of the trouble is only naming. These types and methods don't say what they are, and they don't match the library's registry, `ReactNativeVideoManager`, with its `plugins` list and its `onInstanceCreated`/`onInstanceRemoved`/`overrideMediaDataSourceFactory` calls.

I am renaming throughout rather than adding an alias layer. The old class already had a `plugins` getter aliasing `listeners` and a `@JvmName("obtainInstance")` quirk. Keeping both names would spread the confusion. So the registry moves to `com.brentvatne.react` and `plugins` becomes the real list. The singleton field becomes private, so callers go through `getInstance()`. That affects the module's `initialize`/`invalidate`, which used `EventDispatcher2.Companion.getInstance()`. The player type becomes `androidx.media3.exoplayer.ExoPlayer`, and `PlayerEventListener` implements `RNVExoplayerPlugin`. Any remaining users of the old names still need a look so nothing is left compiling against them.

Ordering matters, and the rename must keep it. The registry calls plugins in insertion order, and the fold wraps the factory in list order. The `finally` still removes the instance even when the read throws. The test should keep checking three things: bytes read through a registered session, fallback to the delegate, and that `plugins` is empty after `invalidate` and filled again after `initialize`.